In the product-editing list, pulling up to load more items skips a page when the first page hasn't loaded yet. A failed load-more request also leaves the page counter ahead, so the next pull-up skips items. Paging should stay in step with what is actually displayed.

Right now onPullUpToRefresh always sets isIndexPage to true and increments index before building the CRYA0006InVo request. If the list has never been populated (mDingdanYeAdapter is still null), the first pull-up asks for page 2 and page 1 is never shown. Likewise, in the response handler's else branch, a failure only shows a toast via ToastUtil.shortShow; index stays advanced, so a retry requests the page after the one that failed.

I'll tie isIndexPage to whether the adapter exists and only increment index in that case, so a pull-up on an empty list behaves like an initial load. On failure, when the event is 143 (probably this request's event id) and isIndexPage is set, I'll step index back. A test should cover a pull-up before any data, a failed load-more followed by a retry requesting the same page, and a normal second-page load.